Our Robolectric test helpers carry two separate "tap the view showing this text" routines, one in OverseasSteps and one in HkSteps. They differ in small ways. One idles the main looper after the click and the other does not. One skips hidden views and the other does not. One walks up to a clickable parent and the other to a parent with a click listener. Tests therefore behave slightly differently depending on which helper they import. We want one shared tap behaviour that every job test uses.

OverseasSteps.tap walks the TextViews under a root and takes the first one whose text matches. It climbs parents until it finds a clickable view, performs the click, idles the main looper, and fails listing every text it saw. It does not check isShown, so a hidden duplicate label can win over the visible one. HkSteps.tap does check isShown and climbs until it finds a view with click listeners, but it never idles. Callers work around that with host.run afterwards.

I'm consolidating into Host, next to find, because both helpers already depend on it. The merged version keeps the isShown filter and idles after the click. It stops climbing at a parent that has either a listener or the clickable flag, so rows wired either way still work. The activity overload just delegates to the decor view. The error message drops the list of shown texts and matches the HkSteps wording. That loses a little diagnostic detail, but I accept it for now.

With tap gone from OverseasSteps, its Looper, View, TextView, ArrayList, List and shadowOf imports become unused. The static imports in the overseas tests and every HkSteps.tap call, including pickCheckpoint's own, need to move to Host.tap. The existing job tests are the check. In particular, flows like the via-point and search taps in OneWayOrderJobTest should still land on the same screens now that hidden matches are skipped and the looper idles after each tap.